The edit screen's code carries leftover statements that do nothing and make it harder to read and review. These include a negated null comparison written the long way, local variables that only alias another value or are never read, a view object created and thrown away on every adapter call, and, in the save task, a file renamed to its own name and a path string that is built but never used. I want these cleared out so the code says only what it does. Saving, sharing and sticker behaviour must stay exactly as it is today.

In the activity's setup, the check on IND_Splash.selectedBitmap is written as a negated equality, `!(... == null)`. It means the same as `!= null` but reads worse. In onActivityResult, the local `resultBitmap` is declared at the top and used only to copy IND_TextActivity.resultBitmap before wrapping it in a BitmapDrawable. In the color adapter's getView, the statement `new View(mContext);` constructs a View and discards it on every call, while the row that is actually returned comes from the inflater. In the save AsyncTask's doInBackground, `loadedImage` is simply `source` under another name. `mImageFile.renameTo(mImageFile)` asks the file system to rename a file, which has not been written yet, to itself. `new_path` builds a "file://" string that nothing reads.

None of these lines affects the result, and that is the real problem. A reader has to stop at each one and work out whether it matters. The self-rename is the worst case, because it looks as if it might be preparing the target file. Renaming a path to itself cannot produce anything that writing the PNG afterwards doesn't, and its return value is ignored. The discarded View is a small allocation on every getView call with no purpose.

The fix is to delete the dead statements and inline the aliases, not to rework them. I write the null check as `!= null`. I pass IND_TextActivity.resultBitmap straight into the BitmapDrawable and drop the unused local. I remove the stray View construction. I call `source.compress` directly. I delete the rename and the unused path string. EditorData.savedPath and EditorData.savedFilePath are still assigned exactly as before, from the same expressions. The try-with-resources write and its catch block keep the same error handling. I also keep the existing comments, since they describe behaviour that doesn't change here. The same kind of tidy-up is probably worth doing in the neighbouring activities while I'm in this area: redundant locals, a doubled `finish()`, and `0 + j` style arithmetic. That work is independent of this file.

Edge cases to check are mostly about making sure nothing observable moves. With selectedBitmap null, the block is still skipped. With IND_TextActivity.resultBitmap null, no sticker is added. With it set, the sticker is built from the same bitmap. In the save task, removing `new_path` is only safe if nothing else reads it. Since it is a method-local, the compiler will confirm that. The rename had no effect on a file that does not exist yet, so dropping it cannot change whether the write succeeds.

A test should pin down that behaviour is unchanged. Running the save task on a known bitmap should produce a PNG in the app-named folder whose decoded pixels match the source. It should set savedPath and savedFilePath to the same absolute path, and a write failure should still yield null. Returning from the text screen with a result bitmap should add exactly one DrawableSticker. The color grid should still bind one row per color.